The quiz screen has several display glitches. The help bottom sheet does not sit just above the bottom of the screen as intended; it ends up far from the bottom edge. After a question with no details, later answers with details never show them. After a question with no meaning, later answers' meaning text stays squeezed to the wrong number of lines. Separately, the stored value kept under "b65" also needs to stay in step with the "b67" counter whenever that counter goes up.

The help sheet sets WindowManager.LayoutParams.verticalMargin to AppUtils.dpToPx(getResources(), 48). That field is a fraction of the screen size, not a pixel count, so a value near 48 (more on dense screens) puts the sheet far from the bottom edge. I keep the 48dp gap but divide the pixel value by getDisplayMetrics().heightPixels, casting to float so integer division does not make it zero. This is the simplest fix. A bottom margin on the content view would also work, but I would rather keep the window gravity and margin approach already in place. The answer views are probably reused between questions, and the other branches (the ones with no details or no meaning) probably hide ansDetailsText and change the line limits of ansMeaningText. That state is never undone, so the else branches must set the text visible again and reset setMinLines(0) and setMaxLines(Integer.MAX_VALUE). I still need to check that those other branches really do change those exact properties.

The "b67" counter goes up in two places: when the user starts the quiz over, and in onDestroy. Both places now also write "b65" as the new "b67" value times ten, right after the increment, so the two stay consistent. The key names are unclear, so I will check what reads "b65" elsewhere. Tests should check that a later answer with details or meaning shows them fully after an earlier empty one, that "b65" equals ten times "b67" after each path, and that the margin fraction is between 0 and 1.